Two public names are misspelled: the base activity's `setTitleBarLienHide` ("Lien" for "Line") and the withdraw dialog's listener interface and setter, which say "Lister" for "Listener". These names are awkward to read and to search for. Please rename them to the correct spelling everywhere they are used, with no change in behaviour.

`SPBaseActivity.setTitleBarLienHide(boolean)` looks up `R.id.title_line`. When that view exists, it sets it to GONE or VISIBLE. Many activities call it from their status-bar setup, and `WalletCashActivity` is one of them. `WithdrawSuccessDialog` has a `WithdrawSuccessDialogLister` interface with a single `success()` callback, a `lister` field and a fluent `setWithdrawSuccessDialogLister`. `WalletCashActivity.withdrawSuccess` uses these to open `SPMainActivity`. The only problem is the spelling.

I am renaming outright rather than keeping the old names as deprecated aliases. These are internal app classes with no outside consumers, so aliases would just leave the typo in place. Because this is a pure rename, the compiler will find every caller I miss. That means updating each `SPBaseActivity` subclass that calls the method, plus the dialog's only user here. I also need to check layouts or reflection for string references, though that is unlikely. A test only needs to confirm that the build succeeds and that title-line hiding and the withdraw-success callback still work as before.